The battery consumption screen cannot be built against the SDK the project compiles with. It relies on a power-usage helper in the stats package and calls several hidden BatteryStats methods directly: the per-process CPU speed-step times, the per-uid TCP byte counts, the sensor stats and a battery-realtime method under a name the stats object does not offer. The screen should build again and keep its current behaviour. It should still show per-app usage and the remaining battery level when the stats service is available, and fall back to the CPU-time list when it is not.

Right now ConsumptionActivity sends its fallback and its stats loading through PowerUsageHelper. When mBatteryInfo is null it fills mAllSipperSync from PowerUsageHelper.getAppUsage. Otherwise it loads mStats with PowerUsageHelper.loadBatteryStats and runs processAppUsage. Inside it it calls mStats.computeBatteryRealtime, ps.getTimeAtCpuSpeedStep, u.getTcpBytesReceived, u.getTcpBytesSent and u.getSensorStats directly. These are framework internals. Against the compile-time android.jar they probably do not resolve, and computeBatteryRealtime is probably not what the stats object calls its realtime accessor. That is why the file fails to build.

The power package already has an AppPowerUsage class with getAppUsage, loadBatteryStats and averageWirelessPower. Its loadBatteryStats already parcels the statistics into a BatteryStatsWrapper and calls distributeWork. I will point the activity at that class and stop keeping a second helper. The catch is the name: the activity already imports the model class com.brilanor.appmaster.power.model.AppPowerUsage for its list entries. So I will use the power-package class by its fully qualified name rather than juggle imports or rename one of them. For the realtime value I will call getBatteryRealtime with the same microsecond argument, elapsedRealtime times 1000, and the same mStatsType.

For the hidden per-uid and per-process methods I will go through ReflectUtils.methodInvoke. It takes the class name, the method name, the parameter types, the arguments and the receiver. The loader in the power-package class already uses this for IBatteryStats.getStatistics. I could instead add stub declarations or compile against a framework jar, but that changes the build for a handful of calls. Reflection keeps the lookup at runtime, where the methods do exist on the device. getTimeAtCpuSpeedStep is looked up on BatteryStats$Uid$Proc with two int parameters. The TCP byte counters and getSensorStats are looked up on BatteryStats$Uid, with one int parameter for the counters and none for the sensor stats. The results are cast back to Long and to the sensor map.

Edge cases need care because methodInvoke hands back an Object. If it returns null for a missing method, unboxing into cpuSpeedStepTimes, fb or fb1 throws, and so does iterating a null mSensors. How ReflectUtils reports failure still needs a look. The power-package loader notes that a failed remote call comes back wrapped in a RuntimeException, and it catches RuntimeException for that. In this activity a thrown exception would abort the whole per-uid pass instead of skipping one uid, so I want to know which behaviour I am getting. The existing division-by-zero guard on totalTimeAtSpeeds and the rule that steps with no time get ratio 1 stay as they are.

Alongside this, the power-package getAppUsage no longer returns null when /proc lists no app processes; it falls back to the ActivityManager list. That matters here because its result becomes mAllSipperSync directly. The class comment currently names PowerUsageHelper as the fallback, so it should name power.AppPowerUsage instead. The PowerUsageHelper import goes and the ReflectUtils import comes in. Whether anything else still uses PowerUsageHelper is worth checking before it is deleted.

A test should pin down two things. First, with mBatteryInfo null, mAllSipperSync comes from the power-package getAppUsage with MIN_PERCENT_TOTAL. Second, with a stats object, the per-uid totals are unchanged: CPU time per speed step, wakelock power, TCP bytes times wifiPowerPerByte, wifi-on time and sensor power should match what the direct calls produced. It should also cover a uid whose reflective call fails, so the chosen failure behaviour is explicit rather than a stray NullPointerException.